In the abstract test base class AppTest, the helper recyclingList spells out java.util.function.BiConsumer with its full package name. The file imports Consumer and the other java.util types normally, so this one parameter stands out. It should read consistently, with no change to behaviour.

Right now recyclingList takes its bind callback as a fully qualified java.util.function.BiConsumer<V, Integer>. The neighbouring imports already bring in java.util.function.Consumer, so nothing forces the long form. It is probably just left over from when the helper was first written. It makes the signature harder to read, and nothing else in the header visible here is written that way.

The fix is to add an import for java.util.function.BiConsumer next to the existing Consumer import, then use the short name in the signature. The generic parameter V and the Integer position argument stay exactly as they are, so callers compile unchanged. I should check that no other class named BiConsumer is imported, since that would clash. Apart from that, the compiled code is identical and no test behaviour changes. The existing tests that use recyclingList only need to keep compiling and passing.